Several database-backed UI tests each carry their own copy of the same helpers: read a single value from a query, and run an insert and get back the new id. These copies drift and bloat the tests. The query and insert logic should live in one place in the shared Postgres test support, and the tests should use it.

In UserLogReportTest, `count` opens a connection from PgTestDb, prepares a `select count(*) from user_log where ...`, reads the first column, commits and returns it. TransferReportTest does the same through a plain Statement. HotelAnvelopePanelTest and PrintersPanelTest each define a private `value` that returns the first column as a string, or null when there is no row. Two tests also have identical `id` helpers that append "returning id" to an insert. I'm moving `value` and an insert-with-returning helper into PgTestDb and deleting the local copies.

For `count` I keep the method but make it parse the result of the shared string lookup with Integer.parseInt. A count query always returns exactly one row, so the null case can't reach the parse. I drop the PreparedStatement import, since nothing prepares statements now. The where clause was concatenated before, so dropping the prepared statement loses no parameter binding. The existing assertions that use `count` should still pass unchanged.